The product detail screen's data binding no longer builds. The shared binding layer it depends on has moved on: the click listener type lives in a different package, the image helper's method for putting a drawable on a view has a new name, and the view fields inherited from `ProductBinding` for the seller's profile picture and the wishlist toggle are named differently. The product detail binding should be brought in line with all of this so the project compiles again. It must behave exactly as before: same wishlist icon, visibility and click handling, and the same seller avatar fallback.

Today `ProductDetailBinding2` imports `ClickListener` from `com.lorvilia.mobikul.odoo.generated.callback`. It refers to the seller picture as `profileImage` and to the wishlist toggle as `wishlistButton`. It calls `ImageLoader.setImage` to apply the wishlist drawable. Each of these has been renamed in the pieces this class depends on. Sibling bindings are being moved to `ImageLoader.setImageDrawable`, `ImageLoader.loadImage` and new view field names, so this class is probably the last to still point at the old symbols. Until it is updated it will not compile against the current base class and helpers.

The fix is a straight rename with no change in logic. The `ClickListener` import moves to `com.lorvilia.mobikul.odoo.ui.listener`. The class still implements `ClickListener`'s callback interface, so I need to check that the callback method it overrides matches whatever that interface now declares. In the search binding the callback method was renamed to `onClick`, so the same rename might apply to the method here, and I want to confirm that before building. Every use of `profileImage` becomes `ivProfile`, and every use of `wishlistButton` becomes `menuButton`. The single `ImageLoader.setImage` call becomes `ImageLoader.setImageDrawable`.

I could instead add the old names back as aliases in the base binding, or keep a thin `setImage` wrapper in `ImageLoader`. That would spare this file, but it would leave two names for one view and one operation. The other bindings are already being moved over rather than shimmed, so matching them keeps the layer consistent. The name `menuButton` for what is really the wishlist toggle is a little unclear. I leave the listener field as `wishlistListener` and keep the local `wishlistIcon` and `wishlistVisibility` names, so the wishlist meaning is still readable in this class.

The behaviour to preserve has several parts. The icon is chosen from `addedToWishlist`: `ic_vector_wishlist_red_24dp` when the product is in the wishlist and `ic_vector_wishlist_grey_24dp` otherwise. The drawable is resolved against the renamed button view, and it is applied only when `dirtyFlags & 0x51L` is non-zero. The button shows only when `ConfigHelper.isUserLoggedIn` and `ConfigHelper.isWishlistEnabled` are both true; otherwise its visibility is 8. Its click still goes to `wishlistListener`. For the seller picture, the renamed view still gets `ic_men_avatar` as the fallback, with `DiskCacheStrategy.NONE` and `PROFILE_PIC_SMALL`. The tag clearing in the constructor has to target the renamed fields too. Otherwise the layout's binding tags stay on those views, or the constructor refers to fields that no longer exist.

I need to confirm that `ImageLoader.setImageDrawable` takes the same arguments and does the same thing as the old `setImage`, including with a null drawable. I also need to check that `ivProfile` and `menuButton` are declared in `ProductBinding` with types that fit these calls. Any layout XML or other code still referring to `profileImage` or `wishlistButton` in this screen should be looked at as well.

For tests, I want a product detail binding check for both wishlist states: the red icon when added and the grey icon when not. It should cover visibility for a logged-in user with the wishlist enabled against the other combinations, which should give 8. It should confirm that a click on the renamed button reaches the wishlist presenter. It should also check that a null seller image falls back to the avatar drawable. At minimum, a full build of the binding classes should pass, because a missed rename only shows up as a compile error.